The height and weight selection dialog still posts its result through the old event bus helper, while the rest of the profile pickers are moving to the project's current event bus entry point. Selections should reach subscribers through the same bus as everything else, with unchanged behaviour: same field type, the chosen item's text, and its position plus one as the value.

Right now ArrayPicker reads a string array resource, shows it in an AlertDialog, and on a tap builds an AddressSelectEvent. The event carries the type passed to show, the tapped text, and which + 1. It then hands the event to EventBusUtil.post inside a lambda. OptionPicker is being moved to EventBusBridge.INSTANCE.post at the same time. If ArrayPicker stays on the old helper, height and weight selections probably travel a different route from the other pickers, and they may stop reaching subscribers once the old helper goes away. So I'm switching the post to EventBusBridge.INSTANCE and dropping the EventBusUtil import.

I'm also writing the click handler as an explicit DialogInterface.OnClickListener instead of a lambda, to match OptionPicker's new form. I'm renaming texts to items and tightening the class comment. The event contents must not change: type as given, text from the array at the tapped index, and value still which + 1, so subscribers that read value as a 1-based index keep working. A test should open the picker with some type, tap index i, and check that exactly one AddressSelectEvent goes through the bridge with that type, items[i] and i + 1. Any other code still calling EventBusUtil needs a look.